Opening the Properties window on a project node currently marks the project file as modified, even though the user has only looked at the values and changed nothing. The property sheet should display the project's values without touching the file, so no spurious unsaved changes or save prompts appear.

The test propertiesShowAndChangeTheProject builds a ProjectNode for a WebAppProject and reads its first property set. Today, opening the real Properties action on that node probably ends up writing values back, for example through property setters or an editor that commits on display, and that flips the isModified flag on getProjectFileDataObject(). Reading a value must not be a write. So the fix belongs wherever the node's properties or their editors store values: setters should skip the write when the value has not changed, and any init or refresh path the sheet calls should stay read-only. Those classes still need a look to find the exact culprit.

The test should go through the real UI path: run PropertiesAction.createContextAction on the node on the EDT, give the sheet a moment to settle (500 ms), and then assert that the project file's DataObject is not modified. This comes before the existing checks that show and change the properties, so viewing and changing stay tested apart.